Several Robolectric test classes (ClientesTest, CatalogoTest, CobrosTest, ConfigTest, VentasDatosTest) each carry their own private copy of the same helper that reads the text a TextView shows. That duplication should go, leaving one shared version every test class can use.

Right now ClientesTest has its own private static texto(Activity, int). It finds the view by id, casts it to TextView and returns the text as a String. CatalogoTest and CobrosTest have the same method. ConfigTest has it plus an overload that takes a View, and VentasDatosTest has only the View form. Copying it this way invites the copies to drift apart. The test helper class Fixture already holds shared setup for these tests, so the natural place for the helpers is there, as public statics. Putting both overloads in it covers every caller.

In ClientesTest I delete the private method and add a static import of Fixture.texto, so the call sites stay as they are. The TextView import in ClientesTest may now be unused and still needs a look. In VentasDatosTest it does become unused and goes. Behaviour must not change, so the existing tests passing as before is the check that matters.